A splash video that is tapped before it starts gets ended twice: when its timeout fires later, the end handling runs again and the engine is notified a second time. Repeated taps can do the same. The splash surface also stays visible after the video ends, and in one orientation the video is sized to the wrong dimension.

Right now `onClick` calls `VideoEnded(true)` unconditionally. The timeout thread calls it again whenever `videoStarted` is false. A tap before playback starts therefore leaves `videoStarted` false, and the timeout later ends the video a second time. The class already tracks `ended`, so I gate both paths on it rather than adding a new flag. The timeout becomes `!videoStarted && !ended`, and the click only acts when `!ended`. The hide step also looks wrong. It passes `R.layout.video_surface` to `findViewById`, which is a layout id and not a view id, so it most likely finds nothing and the surface is never hidden. I switch it to `R.id.SurfaceView`.

In the non-fitting branch of the layout code, the video fills the width and is centred vertically. I change it to fill the height: width becomes `height * videoProportion`, and the left margin is `(width - ofs) / 2`. One thing I still need to check is that `ended` is set before anything else can read it.

A test should tap the surface before the game starts, then let the splash timers fire. It should then assert that the engine flag call seen after start (`mcSetFlags(789`, probably sent on video end) does not come again.